The shared constants and mutable app state are split between two classes in the define package, AppConstants and AppConstants2. Callers such as BaseActivity have to know which one holds product ids, cached paths, timestamps or the log helpers, and the numbered name says nothing about why the second class exists. I want a single constants class that everything in the app uses. The state BaseActivity saves and restores across process death, and its event-bus logging, must behave exactly as before. Nothing should still depend on AppConstants2.

BaseActivity reads and writes a group of static fields on AppConstants2. It saves them in onSaveInstanceState and copies them back when a saved bundle comes in. These are SESSION_START_TIME, CACHED_IMAGE_PATH, pailideProductId, photoBookProductId, CACHED_VIDEO_PATH, musicAlbumProductId, tuwenProductId, LAST_SYNC_TIME, LAST_REQUEST_TIME, LAST_CHECK_TIME, LAST_SAVE_TIME and LAST_UPLOAD_TIME. _onEventBus also logs each incoming action through AppConstants2.logInfo. Elsewhere, MainHelper fills the product-id fields from the product list, and CmdHelper uses the same class for TYPE_ECARD and its logError calls. AppConstants already holds configuration: guide pages, tabs, sign-in rules and share text. So the app has two homes for "constants", and nothing in either name tells a reader which to pick.

I am folding everything into AppConstants: the log wrappers, the numeric and folder-name constants, the file-provider authority cache, and the mutable product ids and timestamps. Its class comment should then describe both roles. AppConstants2 goes away. I could keep AppConstants2 as a thin alias that forwards to AppConstants, but static fields cannot be forwarded. Two copies of pailideProductId would drift apart the moment one caller wrote to the old name. A clean move, with every call site repointed, is the only version that keeps one source of truth.

In BaseActivity this is a mechanical swap of the import and of each qualifier. The bundle keys stay the same, from KEY_APP_ID_PRINT through KEY_APP_ID_TEXT_ALBUM. So does the pairing of key to field, including the odd ones: KEY_APP_ID_COLLAGE carries LAST_SYNC_TIME, and KEY_APP_URL_BOOK carries CACHED_VIDEO_PATH. The put and get types stay the same too, putLong with getLong and putString with getString. The restore path keeps the behaviour its comment describes: a key missing from the bundle reads as 0, false or null and overwrites the current value. I am not changing that here, because this task is a relocation and nothing else.

One thing to watch is that AppConstants will now import BaseActivity while BaseActivity imports AppConstants. Java handles the cycle. What I must avoid is a static initializer in AppConstants that touches BaseActivity during class loading. The FILE_PROVIDER_AUTHORITY field starts as null and is filled lazily by getFileProviderAuthority, so it does not cause that problem. The log wrappers keep their existing names. Call sites such as logInfo in _onEventBus and logError in CmdHelper therefore keep routing through whatever AppLogger method each wrapper already uses. The level mapping in those wrappers looks unusual and deserves its own look, but it is outside this move.

The rest of the project has to move in the same step. MainHelper's product-type switch and loadProductDetail, and CmdHelper's command logging, the e-card check and onOpenProduct, all need repointing. So does every other file that imports com.pririto.custom.define.AppConstants2. The comment in onOpenProduct that names the old class also needs updating. A project-wide search for AppConstants2 has to come back empty before I delete the class, or the build breaks.

For tests, the build compiling with AppConstants2 gone is the first check. Beyond that, a save-and-restore round trip on a BaseActivity subclass should pin the behaviour. Set each of the twelve fields to distinct non-default values, call onSaveInstanceState, reset the fields, and feed the bundle back. Every field should then return with the right value, especially the two String paths. A second case should restore from a bundle missing some keys and confirm those fields come back as 0 or null, matching the documented behaviour.